The Unit methods that draw code uses for depth sorting have misleading names. The one that turns a map-space y into a draw depth is called `getBounds`, although it returns no bounds. The one that takes a screen y back to the unit's ground line is called `height`, although it returns no height. Several locals in Unit also have wrong names, such as `delay` and `height` for a variant, and `startX` for a neighbouring tile. Rename them so that a reader of the map drawing code can see at a glance what each depth expression computes. Behaviour must stay exactly the same.

In MapView's unit drawing code, almost every queued draw op computes its depth as `unit.getBounds(unit.height(y - drawOffsetY))`, sometimes with `- 1` inside or a `+ 1` or `+ 500 + 1` outside. Looking at Unit, `height(offset)` just subtracts `this.pixelY - game.scaleSum(this.column, this.row)` from its argument. So it shifts a y value onto the tile's ground line. `getBounds(ticks)` clamps that y's offset from the tile's base into [1, span-1], scales it by 4989/span using a long multiply, and adds `bonus`. That is a depth value, not a bounds rectangle and not anything to do with ticks. The names point readers the wrong way. This matters here because MapView has dozens of these calls next to real bounds checks on `bounds[0..3]` in the effect code.

I'm renaming `getBounds` to `depthAt(int y)` and `height` to `toGroundY(int offset)`. Inside `depthAt`, the local `pixelY` becomes `offset`, which also stops it looking like the field `this.pixelY` used in `toGroundY`. The Javadoc wording changes from "ticks" to "y" to match. While I'm in Unit, I'll fix the other misleading locals as well. Both results of `calcVariant` (currently `delay` and `height`) become `variant`. The `MapUnit` pulled from a neighbouring cell becomes `occupant` instead of `startX`. I considered keeping `getBounds` and adding a clearer alias, but two names for one computation is worse than one wrong name. The method is public but only called from our own code, so a plain rename is cleaner.

Every caller has to move at the same time, or the build breaks. In MapView these are all the seat, shadow, arm, part and item depth expressions. There are also the two effect entries that call `currentTile.getBounds(nearPos[1])` and `farTile.getBounds(farPos[1])` directly with a pixel y and skip the ground shift. Outside MapView, BattleUnit uses `t.getBounds(feetY)` for its draw-entry depth, and two depth helpers in GameScreen call it with `scaleSum(column,row)` plus frame data. I also need to update the comment above `drawOffsetY` in MapView, which currently says "before unit.height is called". Otherwise it names a method that no longer exists. I'll search the project for any remaining `.getBounds(` or `.height(` on Unit receivers, and take care not to touch unrelated methods of the same name on other types.

The edge cases are about keeping the arithmetic identical. The `- 1` in the sprite 118, 119 and 120 calls is inside the `depthAt` call, applied to the result of `toGroundY`, adjusting the y passed to `depthAt`, not the returned depth. The `+ 1` and `+ 500 + 1` offsets sit outside `depthAt`. A rename must not move any parenthesis. The long multiply in `depthAt` stays, so `offset * 4989L / span` still can't overflow. The clamp bounds stay the same, so the result still lies between 4989/span plus bonus and roughly 4989 plus bonus. In the two effect entries, `currentTile` is still dereferenced without a null check, exactly as before. The rename doesn't change that.

The locals renamed inside Unit are all read only within their own blocks: the `calcVariant` results feed `setType` and `pendingStep`, and the neighbour is checked for `queued` before being queued for removal. Renaming them can't change which values flow where, as long as each one is renamed in every place it is used.

For testing, the main point is that depth values don't change. A small test can build a Unit with known column, row, pixelY, bonus and type size. It should check that `depthAt` returns the clamped and scaled value at the low clamp, the high clamp and a middle y. It should also check that `toGroundY` undoes the pixelY shift. If there is a rendering or draw-queue snapshot for a map with seated occupants and shadows, its draw-entry depths should come out byte-for-byte the same as before the rename.